The core value interface in app.core is named Value3, a numbered name that says nothing about its role and is easy to confuse with neighbours like Atom2 and Literal2. It should simply be called Value throughout the project, in MethodInvoker, the value factory, parsers and value classes, while behaviour stays exactly the same.

MethodInvoker leans on the interface in four places. The interface itself, "A term that can describe itself", extends Literal2. It is implemented by ObjectValue, BoolValue and NamedValue, and extended by Bounds and ValueList. I am renaming the type rather than adding a Value alias that extends Value3, because an alias would leave two names for one concept and would not make the casts any clearer.

This is a pure rename. In this file I change the import, the two return types, the cast and the local declaration, and nothing else: the reflection lookup, findMethod and the null check stay as they are. Every user has to move with it in the same change, including ValueFactory, ValueParser, TemplateMatcher, Ruleset, Bundle, Compound, ValueList and probably other files, or the build breaks. I still need to search for any remaining Value3 mention, and for a clash with another type called Value in files that import both. Existing tests on invoke2 and invokeWithArgs should pass without change.